In the PlayReady join-domain handler, the local variable that holds the rewritten domain controller URL is named `licenseAcquisitionURL`. This method has nothing to do with license acquisition. The name was probably carried over from the license acquisition handler. It misleads anyone who reads or debugs the join-domain flow, and it muddies exception messages and helper calls when someone traces which request produced them. Please rename that variable throughout `joinDomain` so it plainly describes the join-domain URL. Behaviour must not change at all: same requests, same exceptions, same helper calls.

Right now `joinDomain` takes `domainControllerURL`, passes it through `rewriteURL` with `RequestType.PLAYREADY_JOIN_DOMAIN`, and stores the result in a local called `licenseAcquisitionURL`. That local is then used everywhere. It opens the connection, with or without `mProxy`. It is handed to the HTTP connection helper's `setupClient` and to `processHeaders`. It also goes into every exception the method builds from the response code: `MediaAuthenticationRequiredRetrievalException` for 401, `MediaNotFoundRetrievalException` for 404, `MediaServerSideRetrievalException` (with the body from `AbstractDRMLicenseAcquisitionHandler.readResponse`) for the 5xx cases, and the generic `MediaRetrievalException` for anything unhandled.

The problem is only the name. The request type is join-domain, the input is a domain controller URL, and the handler is a join-domain handler, but the variable claims to be a license acquisition URL. It probably came from copying the structure of the license acquisition code. Someone reading the error paths could easily think this method sometimes hits a license server.

I'll rename it to `joinDomainURL`, which matches the method name and the `PLAYREADY_JOIN_DOMAIN` request type. I considered reusing `domainControllerURL` and dropping the separate local. That would blur the difference between the caller-supplied URL and the one after the helper rewrites it. The comment about the rewrite explicitly keeps those two steps apart, so a distinct local is worth keeping. Another option is extracting the shared connection logic with the license acquisition handler. That is a much larger change and outside the scope of a naming fix.

The rename has to be complete. I need to update every use in the method: the `openConnection` calls on both branches of the proxy ternary, both helper invocations, and all four exception constructors. If I miss one, the code fails to compile, so the compiler checks the change for me. The local is final and scoped to `joinDomain`. Nothing outside the method can refer to it, so no other file needs touching. I should still make sure the method body holds no leftover mention of the old name, such as in a comment. The existing comments appear to talk about `rewriteURL` and `error()` rather than the variable.

Semantics stay identical. The same `rewriteURL` call happens before the `try` block, so its exceptions still reach the caller. Inside the block, failures still go to `error()`. The timeouts, the response-code switch, and the 5xx body handling are untouched. The objects passed around are the same `URL` instance; only its local name changes.

A test should pin down that behaviour is preserved. Using a fake helper that rewrites the URL, it should check three things. The connection opens against the rewritten URL. `setupClient` and `processHeaders` receive that same rewritten URL. For a 401, a 404, a 5xx with a body, and an unhandled code, the exception passed to `error()` carries the rewritten URL, with the response code and body where those apply. Such tests would pass both before and after the rename, which is what a pure refactor should guarantee.